When I tap the button to download the CI2 inspection report, the app at once says "Download Completed.,File Saved in LABOUR_DEPARTMENT Folder". It says this before the file arrives, and it says it even if the download fails. Users are told a report was saved when it may not exist. The message should come only once the download has finished and should say whether the file was really saved.

Right now the click handler starts DownloadFile with the CI2 path and "InspectionReportCI2.pdf", then calls Utils.showAlert straight away. execute only queues the background work, so the success alert shows before anything is written. doInBackground calls FileDownloader.downloadFile, throws away its result and returns null, so nothing can report a failure. The fix is to let the task report its own result. I'll make DownloadFile return a Boolean, return what FileDownloader.downloadFile gives back, and show the alert in onPostExecute. It shows the existing success text when the file was saved and "Download Failed. Please Try Again" when it wasn't. I'm assuming downloadFile already returns a boolean meaning "saved", and I should confirm that in FileDownloader. The other option would be to block in the click handler or poll for the file. That would freeze the UI, and the task's own completion callback is the natural place for this.

One edge case is the user leaving the fragment while the download is still running. Then getActivity() is null in onPostExecute, so I'll skip the alert rather than crash. The same immediate alert appears in the other screens that have their own DownloadFile, such as CheckRegisterDetails and the two View activities, so they need the same treatment. A test should check that no alert appears before the task completes and that the success and failure texts match the boolean returned.